The forward-paging leaderboard query class has a misleading name, StatefulSystemMetricsCollector, which says nothing about what it does. It should carry a name that describes it as the query fetching more leaderboard entries going forward, matching its backward counterpart, so callers and readers are not confused.

Today the class that fetches one page of leaderboard entries going forward, taking leaderboardName, first and after, is called StatefulSystemMetricsCollector. The name is unclear and out of step with LeaderboardMoreEntriesBackwardQuery. Anyone reading LeaderboardVariables.write sees a builder parameter typed as a "metrics collector" and cannot tell it is a leaderboard query. The requests code already hides the problem by importing it under the alias LeaderboardEntriesAfterQuery. I'm renaming the class to LeaderboardMoreEntriesForwardQuery instead of adding yet another alias, because a correct name removes the confusion at its source.

This is a pure rename, so behaviour must not change. The class itself, including its Query<...Data> type parameter and the `is` check in equals, has to switch to the new name. The import and the write signature in this variables writer change too, and so does the aliased import in the requests code. I'll search for other references, such as adapters or tests, that probably still use the old name. Compilation is the main check. A test that serializes the variables for a given leaderboardName, first and after, with null values included, would confirm the output is unchanged.